When a newsletter sign-up fails, the snackbar shows the raw failure message, or the bare address when there is none. Users should instead see the same localized "invalid email" message that the profile edit shows for a refused address, in the language they have chosen.

Today NewsletterErrorTask puts event.message straight into the snackbar. Upstream, the catch stage in JsonCodecHolder fills that message with error.message, and falls back to the email when there is no message. So the user sees either an unlocalized exception text or just their own address echoed back. Neither tells them what went wrong, and neither follows the selected language.

I want the task to ignore the event's text and resolve personal_info_email_invalid through UiUtils.localizedString with the activity and language.value. That is the string the profile edit already uses, so the two screens read the same. I keep the NewsletterFailed shape. The catch stage now passes only the refused email, and its doc comment has to describe that. A test should confirm that the snackbar text matches the localized string for the current language, whatever message the error carried.